The animated PPT view is still tied to the live-room stack: it takes a LiveRoom and talks to a bridge controller contract that the playback side does not provide. The view, and the fragment that hosts it, need to work inside the playback player, built from a PBRoom. Page-change messages from the H5 page should still reach the whiteboard as they do now.

Today LPAnimPPTView takes a LiveRoom in its constructor. It implements LPAnimPPTRouterListener and AnimPPTContract.AnimPPTBridgeListener, and it keeps an AnimPPTContract.AnimPPTController. JSON that arrives from the page through the bridge is logged, and if it is not empty it goes to controller.handleMessage. The router listener interfaces and the contract now live in the pbvm package (com.zenberix.pbvm.ppt.whiteboard.animppt), and the room type is PBRoom. So the view has to import them from there and take a PBRoom. It has to implement LPAnimPPTContract.View in place of the old bridge listener, and it has to hold an LPAnimPPTContract.Presenter.

The presenter's entry point is onJSCallBack, not handleMessage, so the bridge method forwards to that. The empty-string guard and the log stay as they are. I am keeping the order in which the controller is created before init(), because the page-finished callback calls controller.start(). The new AnimPPTControllerImpl ignores messages until start() has run and after destroy(). It also ignores unknown names and malformed JSON, and it only routes page_change_start and page_change_end back to the view. That means the view must still provide onPageChangeStart and onPageChangeFinish with the argument lists the presenter uses. I still need to check that they match. LPPPTFragment switches to PBRoom, and it and LPWhiteBoardView switch to the pbvm imports in the same move.

A test should pin down three things. Messages sent before the page loads are dropped. A page_change_end message carries through page, size and the prev/next flags. Empty or bad JSON causes no crash.